The poster cards in catalog rows no longer build against the current poster card API: the item content still calls it with low-level composer and bitmask arguments it no longer takes. Cards should render again, with click, long-press and focus behaving as before.

Right now CatalogItemContent calls CatalogKeyResolver.PosterCard with the preview, long-press action, modifier, poster style, the `contains` flag, the focus requester, several explicit nulls and falses, the click and focus actions, and then trailing bookkeeping values: the composer plus 0, 0 and 7792. PosterCard probably now takes only its real parameters, so those trailing values must go. The `modifier` local seems not to be typed as a Compose Modifier where it is declared, so I cast it to androidx.compose.ui.Modifier at the call rather than retyping the remembered value higher up. The click and long-press lambdas are backed by small listener classes elsewhere. The click one forwards the item, and the long-press one forwards the index and the item.

The 7792 mask used to mark some parameters as defaulted. Without it, the explicit nulls and falses are used exactly as written. I still need to check that they match PosterCard's defaults so the cards look the same. The else branch, which keeps the earlier output when nothing changed, stays as it is. A test should render a catalog row and check that a click passes the item, that a long press passes its index and item, and that the focus requester gets focus.